The web view wrapper that hosts the game is hard to read and maintain. Callback parameters carry meaningless names like s, s1 and i. Raw numbers stand in for a cache mode, a transparent color and an API level. A private helper is misspelled, and the JavaScript bridge methods use locals like userInfo_, userInfoO and resu. I want the class to read clearly, with descriptive names and the platform's named constants, and the callback interface it exposes to read the same way. Nothing may change at runtime: page loading, payment hand-off, the JS bridge and file choosing must behave exactly as they do today.

Today X5WebView works, but it reads badly. The overrides of shouldOverrideUrlLoading, shouldInterceptRequest, onPageFinished and onReceivedError take parameters named s, s1 and i. setCacheMode gets -1 and setBackgroundColor gets parseColor("#00000000"). The three localStorage reads in onPageFinished are each guarded by SDK_INT >= 19. Anyone touching the URL routing or the error callback first has to work out what each letter stands for. The aim is a pure readability pass with no behavior change.

For the magic values I use the named equivalents. WebSettings.LOAD_DEFAULT from the X5 SDK replaces -1; I expect it to carry the same value as the platform constant, and I will confirm that before relying on it; the comment "use the default cache policy" already sits above the line. This needs the com.tencent.smtt.sdk.WebSettings import, not the android one. Color.TRANSPARENT is fully transparent black, so it matches the parsed string exactly. Build.VERSION_CODES.KITKAT replaces 19 in all three guards, and every comparison stays >=. I could have dropped the guards or merged them into one block, but that changes structure, and this pass should leave structure alone.

For names, the URL parameters become url, and onReceivedError's become errorCode, description and failingUrl, the conventional meanings of those positions. The private helper startMobiePay becomes startMobilePay. It is private, so its only callers are the weixin and alipays branches in this class, and both need the new name. In the JS bridge, getAccoutList's userInfo_, userInfoO and accountListO become userInfoJson, userInfoObject and accountListArray. The JSON keys put into the result stay "userInfo", "accountList" and "sns". removeAccountList can pass the encoded "{}" straight to putString with no throwaway local. In onRedAuthorize, the unused flag resu goes and true is passed directly to AuthResultBean. The method's own parameters become authInfo and redParams, and the callback's become authStatus and redParams. GetmapRedParam still receives the callback's value, as it does now. In the HttpRequestUtil callbacks, Request and requebody become request and msg, and the C-style Uri results[] becomes Uri[] results.

IGameWebCallback is public, so its parameter names are part of how it reads to implementers. I rename them there too: onReceivedError gets errorCode, description and failingUrl, and onPageFinished gets url. Parameter names are not part of a Java signature, so implementers still compile. I still update MainActivity's onReceivedError to match, and the stray code_ locals in MainActivity and SplashActivity become responseCode. MainActivity also still sets the hardware-acceleration window flag as the raw 0x01000000 against a bare 11. I will switch that to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and VERSION_CODES.HONEYCOMB, and fix its comment to say what the flag does.

The edge cases are about keeping branches identical. The startsWith and endsWith checks for weixin, alipays, tel: and .apk keep their order and their toast messages. The fallthrough still calls super with the same arguments. The callback's redParams parameter shadows the outer one, just as param did before. Inside the callback it must keep meaning the value the callback hands back, so I check that no reference quietly rebinds to the outer method argument.

Tests should pin down that nothing moved. The settings should report the default cache mode, and the background color should be transparent. shouldOverrideUrlLoading should return true for the four special schemes and defer to super otherwise. onReceivedError should forward the same four values to the callback and clear loadSuccess. getAccoutList should produce the same JSON shape for both an empty and a Base64-encoded stored user.